The data-binding class for the income account fragment refers to its observed view-model values through a type named `androidx.lifecycle.p`. It is unclear what that type is meant to be, so the class is hard to read and maintain. The four observed values are the total, the loading flag, the finished flag and the has-more flag. Other bindings in the app have the same problem.

These bindings should refer to the standard `MutableLiveData` type from androidx lifecycle instead. That makes the observed fields' real types obvious to readers and keeps this binding consistent with the rest of the project. Rebinding behaviour must not change.

Today `onFieldChange` switches on the local field id. It casts the incoming object to `androidx.lifecycle.p<IncomeAccountTotalModel>` for slot 0 and to `androidx.lifecycle.p<java.lang.Boolean>` for slots 1 to 3. It then hands the object to `onChangeTotal`, `onChangeIsLoading`, `onChangeIsFinished` or `onChangeHasMore`. Each handler checks only whether `fieldId == BR2._all`. If so, it ORs a bit into `mDirtyFlags`, which is 0x2, 0x4 and 0x8 for the three boolean handlers and probably 0x1 for the total. Any other field id returns false. The handlers never touch the parameter itself, so the declared type matters only to readers and to the cast.

The problem is that `p` tells nobody what is being observed. These are live values the fragment's view model exposes, so I plan to name them as `androidx.lifecycle.MutableLiveData` in both the casts and the handler signatures. `LiveData` would also type-check and is slightly more permissive. However, the sibling bindings I am updating at the same time all settle on `MutableLiveData`, and consistency across them matters more here. I still need to confirm that the view model really declares these four fields as `MutableLiveData`. If any of them is exposed only as `LiveData`, the narrower cast would throw a ClassCastException at the first change notification, and I would widen that one instead.

The generic arguments are erased, so the cast checks only the raw class. The `Boolean` parameter cannot cause new failures beyond what the raw type already allows. The dirty-bit values, the `BR2._all` guard and the switch layout stay exactly as they are. The rewrite touches types only.

The same treatment goes to the other binding classes that use these odd lifecycle type names. That includes two that use a different single-letter name, `n`, and one that casts to a raw type with no generic argument. I also need to check whatever registers these observables with the binding, so its declared types still line up. A test should build the binding with real `MutableLiveData` instances and post a value to each one. It should then assert that slots 0 to 3 return true for `_all` and set their own dirty bits without disturbing the others. It should also assert that a non-`_all` field id returns false and leaves the flags untouched.